The audio playback service's player listener is mostly noise: dozens of empty callback overrides surround the two that actually do something, the playback-state callback and the error callback that logs. Every time the player library's listener interface changes, these stubs break or drift. The video player listeners are being cleaned up the same way. I want the audio service's listener to contain only the callbacks it really handles, with the service behaving exactly as before. That means state changes are still handled the same way, errors are still logged, and removing the task still stops playback. Stray blank lines in the class should go too.

Right now `PlayerListener` inside `AudioMediaService` implements `d2_2.c_2` and overrides nearly every method on it. Only `P(int state)` and `b0(p_2 error)` have bodies. `b0` passes the error to `qm.a_2.b`, and `P` holds the state handling the service depends on. Everything else is an empty stub: `h0`, `C`, `z`, `S`, `U`, `V`, `O`, `g0`, `j0`, `L`, `n0`, `Y`, `m0`, `T`, `c`, `s0`, `X`, `H`, `v`, `p`, `f0`, `i0`, `Z`, `a0`, `N`, `q`, `W`, `y` and `l0`. They carry no behaviour and hide the two methods that matter.

The only reason to keep these stubs is if the interface forced it. I can drop them only if `d2_2.c_2` gives default implementations for everything apart from what I keep. In the video controller and the activity state listener I'm moving to `Player.Listener`, whose callbacks are defaults. In `PostVideoPlayer` I'm dropping the same kind of stubs. I need to confirm that `d2_2.c_2` also supplies defaults, so that this class still compiles while keeping that interface.

I could switch this class to `Player.Listener` with named callbacks, as I'm doing in the video controller. I'd rather keep it narrow here. The interface and the kept methods `P` and `b0` stay as they are, so the player wiring and the call sites that register this listener don't need touching. Renaming can happen separately if it's wanted. I'm also removing a few stray blank lines: before `a()`, at the end of `MediaSessionCallback`, around `NotificationListener`, and before the closing brace. `onTaskRemoved` keeps calling `player.stop()` without stopping the service.

One edge case is that some stubs may override a default that does real work, since `h0(player, events)` is probably a dispatcher in some listener designs. If the interface's default for it forwards events to the individual callbacks, an empty override was swallowing them. Removing it could start delivering events that were silently dropped before. Since `P` and `b0` are the only callbacks with bodies, any newly delivered callback would fall through to a default. I still want to check what `h0`'s default does. Imports such as `java.util.List`, `v2_2`, `f1_2`, `b1_2`, `o_2` and `c2_2` may now be unused in this file and need a look.

A test should pin down that a state change reaching `P` still drives the same foreground handling, and that an error reaching `b0` is still logged. `onTaskRemoved` should still stop the player. Beyond that, the main check is that the project compiles against `d2_2.c_2` without the removed overrides, and that no playback event is now handled differently.